The attribution listener sends its analytics events through an unclear accessor, `f.a.a.a.a().g(...)`. It is hard to tell which analytics service receives them, and hard to maintain. These events cover the non-organic and organic install paths and the conversion and attribution failure callbacks. They should be logged directly to Amplitude, with the same event names and JSON properties as today, so the install-attribution funnel is readable in code and the data reaches the dashboard we actually use.

Right now each branch of `AttributionListener` builds a `JSONObject` keyed by the event name and hands it to `f.a.a.a.a().g(name, json)`. The branches are the non-organic parse ("starting_parsing_NON_ORGANIC"), the two organic branches ("startingGame" and "parsingOrganicData") and the two failure callbacks, which include the error text. The accessor's name tells a reader nothing about where the event ends up. The flow around these calls decides between `handleConversionData` and `openFallbackFragment` and sets the `handled` flag. I want to leave that flow exactly as it is.

I'm calling `Amplitude.getInstance().logEvent(name, json)` directly rather than putting a new wrapper behind the old accessor. Each call site already has the name and properties in the form `logEvent` takes, so a wrapper would only bring the opacity back. `DataTimeoutTask` uses the same accessor for its timeout event, so it gets the same replacement. Other uses of `f.a.a.a.a()` elsewhere in the project still need a look. The Amplitude dependency and its initialization with an API key also need a look. If the SDK is not initialized before AppsFlyer's conversion callbacks can fire, events may be dropped, so initialization should happen early, probably in the application or the launching activity.

On edge cases, a `JSONException` in `put` is still swallowed, so a partially filled object can be logged. That is the same behaviour as now. The callbacks may arrive off the UI thread, which is probably fine because Amplitude queues events itself. A test should check that each path logs the same event name and property key as before. It should also check that the `handled` and fallback logic behaves identically for organic, non-organic and failure inputs.